In a circle's settings screen, the two yes/no switches ("show in personal information" and "accept messages") can show a setting the server never saved. If the request fails, the label still flips. This happens when nothing answers, or when the server refuses, for example because the user has already left the circle somewhere else. The screen then lies about the user's real settings. Each switch should keep its current label unless the server confirms the change. A refusal should still show the server's message to the user.

GameCircleSettings has two switch rows, R.id.show_in_person_infomation and R.id.access_msg. Both start out reading "是" for the circle I open at position 1. Clicking one sends a request and shows a loading dialog. The label is probably swapped without checking the outcome: either before the reply arrives, or in a callback that treats any reply as success. A null result, when the network gives nothing back, and a refusal result both seem to end with the new label. The fix I want is narrow. The label changes only on a successful result. On a null result it stays as it was. On a refusal it stays too, and the server's message still appears as a toast.

I prefer to wait for the server's answer rather than flip the label early and roll it back on failure. Flipping early means every failure path needs its own rollback, and the null case is exactly where one gets forgotten. It also means the label briefly shows a value the server may never hold. Both switches probably share a handler or a near-copy of one, so I'll check that they get the same treatment and that neither still flips early.

The test covers both failure kinds for both switches. For the null case, I point UrlPool.BASE_URL at a local port where nothing listens. I click each switch, wait until the latest dialog stops showing, and assert the label is still "是". Then I restore the base URL to the test server. I remove user 10002 from circle 21 directly with API_RemoveUserFromCircle through APIManager.sendCommand, so the server now refuses. For each switch I reset ShadowToast, click, wait for the toast "您不在该圈子中", and check the label again. The base URL has to be restored before the second half, or later steps would hit the dead address.